The main-station screen's activity has some needless clutter that makes it harder to read and maintain. In the four banner-category response handlers and in the container pager setup, an adapter is stored in a throwaway local that is used once. The four article-click listeners build the analytics event value by wrapping an already-made string in a StringBuilder and turning it straight back into a string. I want this tidied so the code says plainly what it does, with no change to behaviour: same adapters, same pagers, same analytics event names and values.

The activity has four near-identical response handlers, one each for the home, news, strategy and review tabs. When `response.parsedResult` is not null, each casts it to `CategoryResponse`, takes `result.categories` into `list`, builds a `TopViewpagerAdapter` from `this` and `list` into a local called `adapter`, and hands it to `home_pager`, `xinwen_pager`, `gonglue_pager` or `pingce_pager`. That local is never read again. Later code in each handler works off `list.size()` and the dot views, not the adapter. The container setup in the creation path works the same way: a `ContainerViewpagerAdapter` built from `this` and `containerViews` sits in `backAdapter` for one statement before `ll_container.setAdapter`.

The four item-click listeners each fetch an `Article` at `position - 2` from their adapter's posts and report `MobclickAgent.onEvent` with a fixed event name and `new StringBuilder(String.valueOf(article.aid)).toString()`. `String.valueOf` already returns the string the event wants, so the builder only adds an allocation and noise, and the result is the same text.

My plan is to pass the newly built adapters straight into `setAdapter` and to pass `String.valueOf(article.aid)` straight as the event value. I thought about going further while I am in these handlers. The four response handlers and the four click listeners are each near-copies, and pulling them into shared helpers keyed by pager, header view and event name is what the code seems to invite. I am holding back on purpose. Merging them touches the `position - 2` offset, which the comments say must stay in step across all four listeners, and it touches how the dot indicators are wired to each header. That is a real restructuring with room for mistakes, and it does not belong in a change meant to be a safe tidy-up. Keeping each edit local to one expression means the before and after can be checked by eye.

There are a few things to watch. The first argument to `TopViewpagerAdapter` and `ContainerViewpagerAdapter` stays `this` exactly as it is now. Inlining the constructor call keeps it in the same enclosing scope, so whatever `this` resolves to there does not change, whether that is the activity or an enclosing callback object. Order of evaluation is also the same, since the adapter is still built right before `setAdapter` and nothing ran between the two steps before. In the container setup, the comment about loading data into the ViewPager should stay above the `setAdapter` call it describes. `setOnPageChangeListener`, `search()` and the later tab-loading code keep their order. For the analytics, the event names "MainStationItem_ShouYe", "MainStationItem_News", "MainStationItem_PingCe" and "MainStationItem_Strategy" do not change.

Nothing else in the file should need to change. Neither `adapter` nor `backAdapter` is referenced past the line that sets it, so dropping them leaves no dangling uses. The StringBuilder usage goes away in these four places. Whether `StringBuilder` is used elsewhere does not matter, since it needs no import. I should still check whether any other file relies on this activity's structure in a way a local rename could affect. That seems unlikely for method-local variables.

For checking, the behaviour to pin down is that each of the four banner pagers and the container pager still ends up with an adapter of the right type built from the same list and views. A click on a feed item in each tab should still send the matching event name with the decimal string of `aid` and still open `MainStation_NewsActivity` with the `id` extra. A quick manual pass over all four tabs should confirm banners, dots and click tracking work as before.